On the beautician-and-time choosing screen, when the shop returns beauticians who are unavailable at the chosen time, the "所选时间不可约" banner can crash if no date has been selected. The banner should still appear, with an empty date part instead of a crash.

When `data.getUnavailable()` is non-empty, the code fills `unavailableWorkerAdapter` and builds the `tvNoAppointment` text. The time part is guarded: it becomes an empty string when `selectedTime` is null. The date part is not guarded. It calls `selectedDate.getDate()` directly. The comment there says `selectedDate` must be set whenever the unavailable list is non-empty, but nothing in this block enforces that. If the list arrives before a day is chosen, or after the selection is cleared, this throws a NullPointerException.

The simplest fix is to compute the date string up front in the same way as `timeStr`: an empty string when `selectedDate` is null, otherwise the date with hyphens replaced by dots. I will also drop the comment's assumption. The string then always shows the "（date/time）" form, possibly with empty halves. A test should pick a day, hour and minute at which a booked beautician is busy. It should check that the banner text shows the dotted date and the time.